The profile test for picking a default avatar does not exercise the real avatar list. It hands the profile screen a hard-coded picture address, as if the list had returned it, so it never checks that the list shows the server's default pictures or that choosing one yields the server's own address. A bug in the list screen or in how it builds picture addresses would go unnoticed. The test should drive the actual list: open it from the profile, wait for the pictures to draw, pick one, confirm, and check that the returned avatar is saved for the user.

Right now the test opens the profile page, waits for "user0001" to show, finds the EditUserFragment among the activity's fragments, and calls onActivityResult on it with UserDefaultAvatarActivity.REQUEST_CODE, RESULT_OK and an intent whose "avatar" extra is a fixed address under a made-up image host. Then it waits for state/users.json on the test server to contain that string. The save path is covered, but the list screen is skipped, and the fixed address does not come from the server at all.

I want the fragment to launch the list itself through UserDefaultAvatarActivity.startFromFragment(profile). Then I pick up the started activity with FmFlow.openStarted, which probably still needs a look to confirm it builds the activity that was last started. I wait until iv_avatar exists, has a height above zero, and has a drawable, so the test only goes on once a cell has really been drawn with the server's picture. After that I click the second child of gridlayout_container and press btn_complete. I read the result code and result intent from the shadow of the list activity and pass them into the fragment's onActivityResult. I do not build a fake RESULT_OK intent. That way, if the list fails to set its result or sets it wrongly, the test breaks.

The test should pin down that the returned "avatar" ends with "/img/avatar/default/2.png". I do not compare against a full address because the test server's host and port may change between runs. The assertion prints the value it got when it fails. The final check on users.json stays as it is, but now it uses the address the list returned. One edge case is the cell index. The second child of the grid should map to picture 2, which depends on how the server numbers its defaults.